When a user opens an existing brightness timer and switches it to "turn off" and then back to "turn on", saving it makes the timer a plain on/off switch timer, so its brightness setting is lost. Toggling back to "turn on" should keep the timer in brightness mode (or colour mode when colour is selected), so the user's level survives.

In the timing details screen, the radio handler for fragment_timing_details_rbt_takeon sets the flag text, shows the change layout and then forces leTiming's mode to TimingMode.SWITCH. That mode ignores whatever the adjustment layout holds. So any round trip through "turn off" and back to "turn on" silently downgrades a BRIGHT or HSL timer to a simple switch. The fix is to choose the mode from what the visible layout is set to: HSL if btnColor is selected, BRIGHT otherwise. This matches the two choices that layout offers. Sticking with SWITCH, or saving the old mode before the toggle, would not follow the user's current colour/brightness selection.

The test stores a timer whose first bytes mark it BRIGHT with level 90 and a 07:30 time. It opens that timer, clicks take-off and then take-on, completes, and checks that the first five stored bytes are unchanged. Comparing only that prefix keeps the test off fields that are unrelated.